When joining with an invite link while the device already belongs to another account, the app reassigns the device as soon as the server says it can be reclaimed. The "move this device?" prompt appears only afterwards, so declining it changes nothing and the old account is already gone. The device should be reassigned only after the user confirms. Declining should leave the old account in place and show the owned-elsewhere error. The invite-consume step has also drifted from the join screen's state and session-store API, so it needs to line up with them again.

Today the invite-consume lambda sends the request, checks that its operation is still current, and branches on the response. When the server rejects it and the session can reclaim the device, and a `deviceRehomer` exists, it stores the session in `pendingIdentity`. It then immediately calls `deviceRehomer.rehomeDevice()` on the IO dispatcher. Only after that does it set `rehomeNeeded` and `ownerResettable` from the result. So the destructive step runs before the user has been asked, and the prompt is only a notice.

The fix is to keep the reclaim branch as it is up to storing `pendingIdentity` and reporting `android_join_rehome_offered`, and then stop. It will turn off loading, clear the error, raise `showRehomePrompt`, and clear `waitingForDeviceApproval`. Actually clearing the old account moves to the view model's confirm path. I still need to check that `JoinViewModel.confirmRehome` exists and calls the rehomer. `declineRehome` already clears `pendingIdentity`, and it will now also set `rehomeDeclined`. That covers the "no" side. Since the rehomer is no longer called here, the `ownerResettable` flag has no source in this branch and goes away.

The rest is bringing the lambda in line with the current view model and store. The UI state now uses `isLoading`, so every `isBusy` copy in the error paths becomes `isLoading = false`. That matches the view model, which sets `isLoading = true` before launching the join. The token store now takes the transaction as a normal argument: `requireOperation(transaction)`, `runIfOperation(transaction) { … }` and `isOperationCurrent(transaction)`. The `with(tokenStore) { transaction.… }` receiver calls get rewritten to that form. `PendingDeviceLink` now has `serverUrl`, `joiningDeviceId` and `joiningDeviceName`, so the constructor call gets renamed arguments. The values stay the same, and the invite code now goes into the server URL slot. The session token for a device-bound join now comes from the snapshot's `deviceKey`. That is the field the session-ready helpers now read as the token, so it is probably where the access token lives now. Approval polling is started through `viewModel.awaitDeviceApproval(pendingSession)` rather than launching `pollApproval` on a scope myself. That way the view model owns the polling job and can cancel it from `cancelPendingDeviceLink`.

I considered keeping the rehomer call and only delaying the UI update. That would still run the reassignment before the user answers, which is the whole complaint. Passing the rehomer into the state for the UI to call would tie a Compose callback to a suspending side effect. Leaving the decision in the view model keeps the choice in one place.

There are a few edge cases. If the operation is superseded during the network call, `requireOperation` throws, and the catch block returns silently because `isOperationCurrent` is false. That ordering must stay. If `runIfOperation` returns null for the pending link, no polling should start. The incomplete-response and approval-start errors must still turn off loading, so the spinner never stays on. A retry after a decline should not offer the rehome again. `rehomeDeclined` is meant to handle that, but this branch doesn't read it yet, so I'll check where it is consulted.

Tests should pin down these points. On a reclaimable rejection with a rehomer present, `rehomeDevice` is not called. The state shows `showRehomePrompt = true`, `isLoading = false` and no error, and `pendingIdentity` holds the pairing info. Declining leaves the owned-elsewhere error and no prompt. A superseded operation leaves the state untouched. A pending-approval response stores the link and calls `awaitDeviceApproval` exactly once, but only while the operation is current.